The suggestion strip view does not build as part of the keyboard app. It reaches resources, theme colours, view helpers and the dashboard screen through wrapper classes and imports that do not resolve against the app's generated resources and the libraries the module actually uses. Because of this, the keyboard service cannot inflate its input view with the strip in it. The strip should compile and behave as it does today: same icons, colours, hint animation, suggestion words and gift-icon shortcut to the dashboard. Nothing visible should change.

SuggestionStripView gets every resource ID through nested holders such as ResourceIds.ViewIds, ResourceIds.AttrIds, ResourceIds.LayoutIds and ResourceIds.StyleableIds. It reads the hint text colour through a static call on ThemeAssets2, inflates its toolbar with KeyboardToolbarBinding.inflateInto, and toggles the container's state in setAccessibilityHidden through c0_2.C0, a helper whose name says nothing about what it does. The gift icon opens the dashboard with setClass(getContext(), DashboardActivity.class). None of these line up with what the module now builds against. The sibling Kotlin files already use org.lantavel.photokeyboard.inputmethod.latin.R and top-level theme functions from app.theme, so this file is the odd one out.

I'll point every lookup at the generated R class: R.attr.suggestionStripViewStyle, R.id.keyboard_view, R.anim.hint_animation, R.layout.more_suggestions, R.dimen.more_suggestions_modal_tolerance, R.styleable.SuggestionStripView with R.style.SuggestionStripView, and so on. I won't add another wrapper layer. A wrapper would only copy R and could drift out of step with the resource files. The Kotlin palette view already made the same move to R.

The hint colour comes from Kotlin top-level functions in app.theme. From Java those are reached through the file facade, so the calls become ThemeAssets2Kt.getHintTextColor(context). The value is still a string handed to Color.parseColor. The try block around the word-view loop still catches a colour that won't parse, and construction goes on with however many views were made. The six setColorFilter calls on the dashboard icon and the binding icons keep the same SRC_IN mode. For the binding I'll use the standard generated KeyboardToolbarBinding.inflate(inflater, this), which attaches the toolbar to the strip the way inflateInto did.

c0_2.C0(view, int) maps onto ViewCompat.setLayoutDirection with the same arguments for both owner and container, so behaviour holds. Calling a layout-direction setter from a method named setAccessibilityHidden is unclear to me, and it probably deserves its own look later. I'm not changing that here.

The dashboard launch needs care. The new LatinIME already starts screens by class name through Intent.setClassName rather than a compile-time class reference, so I'll do the same for the gift icon with "org.lantavel.photokeyboard.inputmethod.ui.activity.DashboardActivity" and drop the import. The NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags stay, since an input method service has no activity context. The risk is that the compiler no longer checks this string. If the class is renamed or missing from the manifest, startActivity will throw ActivityNotFoundException at click time, so the name needs checking against the manifest.

Other pieces have to agree with this file. R must define every ID I name, including gift_icon, dashboard_icon, suggestions_strip, more_suggestions_view, suggestion_word_description, suggestion_divider and the SuggestionStripView styleable. The toolbar layout has to produce a KeyboardToolbarBinding with the iconOne through iconSeven fields. SuggestionStripLayoutHelper keeps the constructor this file calls. As a test, I'd inflate the input view in an instrumented or Robolectric setup and check that construction succeeds, that MAX_SUGGESTIONS word views exist with the theme hint colour, and that attachKeyboard finds the keyboard view. I'd also check that a gift-icon click sends an intent whose component class name is exactly the dashboard activity, with the three flags set.